The eclipse details show first contact, last contact, totality start and end, and the durations with a precision they don't have. The contact times are found in coarse 5-minute steps, so they can be off by several minutes and the durations come out as round multiples of that step. For the 12 August 2026 eclipse seen from Berlin, the dialog gives a duration of 2h 0m 00s, when the published figure is about 1h 43m. Contact times and durations should be accurate to within seconds, so they agree with published predictions.

Right now the code starts from maxTime and walks dateTimeToView back in 5-minute steps, calling computeGeometry each time, until separation reaches sunRadius + moonRadius. That gives firstContactTime. It does the same walking forward to get lastContactTime, and the totality bounds work the same way against Math.abs(sunRadius - moonRadius). Because the time is decremented after each geometry check, the stored time is one step past the first separated sample. So every contact can be off by up to two steps, about 10 minutes. eclipseDuration and totalityDuration are differences of these rounded times, which is why the Berlin dialog shows exactly 2h 0m 00s.

The simplest fix is to shrink the step to 5 seconds in all four loops and keep the loop shape. The error then drops to within 10 seconds, which is well inside what the display needs. A bisection once the discs separate would be more precise. It would also mean restructuring four nearly identical loops, and the brute-force walk is cheap enough over an eclipse lasting a couple of hours. The step-past behaviour stays, so I'll reword the comment to say the error is now within 10 seconds. A non-total eclipse never enters the totality branch, so nothing changes there.

The events dialog test has to change with this. Its pattern currently accepts first contact at 7:0x or 7:1x PM, last contact at 9:0x or 9:1x, and a duration of exactly 2h 0m 00s. It should instead pin first contact near 7:15 PM, last contact near 8:58 PM, and a duration around 1h 43m. Each contact should be checked to within about 2 minutes, which leaves room for the model while still catching a return to coarse steps.